Other drivers' markers never show up on the driver's main map. The server sends each nearby driver's status and location, but no marker appears for them. The map should show a marker for each other driver in the style that matches its status, such as online.

In DriverMainPresenter, the radar subscription takes radarToggle.radarRepository.rideStream() and filters it with a TaskDispatcher. It then flatMaps each item through a BoundCallback built with code 21 and radarToggle, and hands the result to DriverLocationConsumer. Every marker needs two things from the server: the other driver's status and its location. The BoundCallback step probably does not produce that status-plus-location pairing, so the consumer never gets what it needs to place a marker. What that callback does with code 21 still needs a look. app.dispatch2.CallbackDispatcher, given the same code and radarToggle, seems to be the callback that joins the two, so I plan to swap it into the flatMap. I'll leave the filter, the consumer and the other subscriptions alone, and add a comment explaining why the join is needed.

The test should sign in first and send the driver's own DriverProfileInfo, because the radar passes over the driver's own entry. Then it sends an UpdateDriverDriverMessage with ONLINE status for "driver-2" and a LocationUpdateMessage keyed to "driver-2". After waiting for pickupState.cache to hold an entry for driver-2, it should assert that the entry is a Marker styled DRIVER_LOCATION_ONLINE.